Background work in the app is still scheduled through our own RxSchedulers wrapper. Its io() and background() methods split the same kind of work across two names for no clear reason. Callers should use RxJava's standard io scheduler directly, so the codebase has one consistent way to move work off the main thread.

In ProfileFragment the chained call that builds MyCardData runs on RxSchedulers.io() before the flatMap. The comment in that flatMap says the user-home call is blocking and depends on the io scheduler. If I use Schedulers.io() from io.reactivex.schedulers, that work stays on an io-type pool, which is the intent. I'm swapping the import and the one call site rather than keeping the wrapper and delegating through it. A thin alias invites more drift, since some callers already chose background() and others io().

The same swap applies across the other callers. AppDebugStore, AddressViewRender, PreviewActivity and the rest move to Schedulers.io(). Callers on background(), such as PageBitmapCache, PenSyncManager and DownloadLectureListFragment, also map to Schedulers.io(). That is an intentional consolidation, and I should check any pool-size assumptions those callers may rely on. Once no references remain, RxSchedulers itself can probably go. A test should confirm that the profile card load still subscribes off the main thread.